The loop variable in both `parse` methods of `WithdrawalRejectionReasonCode` is named `indicator`, which does not match what it holds. A reader skimming the method could take it for some other kind of enum. Please rename it so it reads as a reason code, in line with the other reason-code and status enums being tidied alongside it. Parsing behaviour must not change.

Both `parse(String)` and `parse(int)` loop over `WithdrawalRejectionReasonCode.values()` with a variable called `indicator`. That name probably came from a similar enum and was never updated. The string overload matches the input case-insensitively against `name()`, then `getDescription()`, then `getCode()`, and returns null if nothing matches. The int overload runs `Integer.parseInt` on each constant's `code` and compares the result to the argument. I will rename the variable to `reasonCode`, which is the same name I am giving the loop variable in `MeterReadingReasonCode`. In `BscValidationStatus` I am renaming `readingStatus` to `validationStatus`. I am only renaming, not merging the two overloads or adding a lookup map. That keeps the change easy to review and leaves the order of checks and the null-on-no-match contract untouched.

The rename sits entirely inside the method bodies, so callers are unaffected. The comment saying every code is all digits stays as it is. The `if` without braces in the int overload stays as well, so that no unrelated formatting creeps in. Existing tests should already cover this. If any are missing, they should confirm that a name, a description and a code each resolve case-insensitively, that an unknown string or int returns null, and that a known numeric code comes back from `parse(int)`.